When the filter panel closes on an edited timeline filter, the editor doesn't treat that filter as the selected item. The edit menu reopens nothing, or something else, where it should reopen that filter. Selecting a timeline filter by id should switch the editor to filter editing (mode 7) and make that filter the current item. This already works for captions, stickers, masks, audio and picture-in-picture.

Right now `onSelectData` looks the id up in the picture-in-picture, audio, mask and sticker/caption lists and sets the mode from whichever list holds it. `getCurrent` then searches the list for the current mode and returns the item covering the playhead. Timeline filters are never checked, so a filter id leaves the mode unchanged. There is also no `case 7` in `getCurrent`. A further problem is that the `FilterInfo(IMediaParamImp, int, int)` constructor never assigns `mId`, so filters built that way probably share a default id and can't be told apart. I'll give that constructor an id from `Utils.getId()`. I'll also expose `mFilterList` through a `getFilterList()` on `EditDataHandler`. Then I'll follow the existing pattern: a loop setting mode 7 in `onSelectData`, and a `case 7` that finds the filter whose `getStartTime() <= position < getEndTime()`.

Since `getCurrent` is position-based, the test has to pin down more than the mode switch. I'll add two non-overlapping filters, 0–1000 and 2000–3000, through `getParamHandler().addFilterInfo(..., true)`, select the first, and assert with `assertSame` that the first one comes back. Both filters get fresh ids, so selection by id can't pick the wrong one. The test also assumes the playhead sits inside the first filter's range at that point, and that assumption still needs a look.